Many response beans still carry setter methods for fields that only the JSON parser fills and app code only reads. In LoginBean these are setSchool_old_id, setMd5_member_id and setJiguang. The unused setters add noise and trigger unused-code warnings. The beans should expose only the accessors that are actually needed.

The nested member data class in LoginBean has a getter and a setter for each field. school_old_id, md5_member_id and jiguang are probably assigned only during deserialization and are then read through their getters. If so, their setters have no callers and just add bulk. The same pattern appears in many other beans, for example setFace_url, setCover_url and setToken. So I'm treating this as a sweep across those beans, not a one-off in this file.

I'm deleting only the setters and keeping the fields and getters. I'm not making the classes immutable or switching to constructors, because the parser probably fills fields by reflection, and a bigger refactor would put that at risk. Before deleting each setter I need to search the project for callers, including any code that copies a bean or builds one by hand. Leftover callers would fail at compile time, so a clean build plus one login parse that still reads these values covers the change.